Shop and address screens switch on bare integers for EventBus event keys, such as 7 for login, 11 for a newly selected address and 30 for the quick-add shop type. Nobody can tell what a key means without tracing who posts it, and a mistyped number fails silently. Each key should be referred to by a readable name that is shared by every sender and receiver.

In ShopHomeActivityV3's event handler, the cases switch on the literals 7, 11 and 30. Case 7 goes straight to gotoOrderSure. Case 11 casts the event object to AddressListBean.DataBean and takes its id, phone and buyer as the delivery contact. Case 30 reads the quick-add JSON value. Only inline comments, some in Chinese, say what 11 and 30 mean. The same numbers are posted and handled in ShopHomeActivityV2, the address list screens and ShopActivityV2, so their meaning is spread across files. I will switch to the named constants in CommonEventKey: LOGIN, SELECTED_NEW_ADDRESS and CHOOSE_SHOP_TYPE. A per-class enum or local constants would split the definitions apart again, and Java switch needs compile-time constants anyway, so shared static final ints are the natural fit.

This must be purely a rename. Each constant has to keep exactly its old value, or a sender that still uses a literal stops matching, and the case bodies stay untouched. The other posters and listeners should be moved over as well, though some literal keys may remain elsewhere in the project and still need a look. A useful test is that posting the same event, once by constant and once by its old number, is handled identically.